The header binding for the home learn toolbar exposes its ConstraintLayout as `rootLayout`. That name clashes in meaning with the binding's actual root view. It also does not match the layout id the rest of the screen code expects. The field should carry a name that says what the view is: the header's background container. It should line up with the renamed ids used by the related learn-page bindings.

Today ToolbarHomeLearnHeaderLayoutBinding declares a public final ConstraintLayout named rootLayout. Its protected constructor takes that same parameter name and assigns it to the field. The name suggests it is the binding's root, yet the root is passed separately as _root. Callers reaching through toolbarHeader or toolbarHeaderBinding in the payuser fragment and popup bindings would read it as the container view. The related bindings are moving to ids like contentCl, smartRefresh and dataEmptySnl. So I rename the field and the constructor parameter to headerBackground and keep the rest of the signature order intact: shapeTextView, titleText, subtitleText.

This is a pure rename, so behaviour stays the same. What matters is that nothing still refers to rootLayout on this binding. The implementation class that calls this constructor probably needs updating. The backing layout XML id needs a look too, along with any fragment or view-model code touching toolbarHeader.rootLayout. A compile of the module is the real check here.